The carpool driver tests leave two things unchecked. First, when a driver joins a pool, nobody confirms that the new trip then appears on the home list as waiting to leave. Second, the bill after dropping off a parcel is never tested with extra fees. The highway and other-fee fields should allow at most one decimal and refuse an amount over the limit. The confirm button should show the summed total. Collecting the fare should send that total to the server, and the later pay dialog should show the same amount. These are the figures a passenger is charged.

Today the pool-joining test stops once the driver is assigned at the server, the order is at status 300 and the offer screen is finishing. Nothing looks at the home screen afterwards. A trip opened around the joined order can fail to show up there and the test still passes. I want the test to trigger a refresh through the XRecyclerView's onRefresh and wait for the list to hold two rows. The second row should start at 西湖文化广场, and its status text should read 待出发. The first row is job 23's trip, which is already under way, so the new one sits after it. Waiting for both the count and the start text, instead of checking the count alone, keeps the check from passing on a stale row.

The bill test in job 28 currently reads the base price, opens the details, collects in cash and checks only feeConfirmed and status 520. The fee fields are never touched, so the input rules and the sum the driver confirms go unverified. The base price the bill shows also moves from 40.0 to 45.0. I need to pin that figure, because everything added later is summed on top of it.

For the fields, setText would skip what matters. The input rules probably work per keystroke, refusing the key that would make the text invalid. So I add a small helper that taps the field with a down and an up touch, idles briefly, and then appends the characters one at a time. Each append passes through the field's filters the way a key would. The tap matters too. The activity probably decides which field is being edited from the focused view. Robolectric's ShadowActivity only returns a focus field that tests set, so the base class needs a shadow whose getCurrentFocus returns the window's focused view. That shadow is registered through @Config on the base class.

The edge cases I pin are these. Typing 12.55 into the highway field leaves 12.5, because the second decimal is refused. Typing 10001 into the other field leaves 1000, because the key that would go over the limit is refused. Then I clear that field and type 3. The confirm button should then read 确认费用60.50元，并发送乘客: 45 plus 12.5 plus 3, shown with two decimals. After the cash collection the server's totalFare for join-a-3 should be 60.5, compared with a small tolerance since it is a double. That ties what the driver sees to what is stored.

This bill carries over to a later test in the same class. The unpaid-order slide opens a pay dialog whose price was asserted as 40.0. It now has to read 60.5, the amount confirmed in job 28. I note that dependency in a comment, because the tests rely on running in order against shared server state.

Other test files move at the same time. The pool test in the main jobs walks every open order from the last row, and the ratings test checks counts and turnover. The guide tests wait for the first picture's colour through a new centreColour helper. None of that changes my reasoning here. The focus shadow in the base class is the piece my typing helper depends on.